AdManager calls SecurityReporter through its fully qualified package name in two places, the TT success callback and the fallback block that runs after SDK init. This clutters the code and reads inconsistently. I want the calls tidied to the simple name, with behaviour unchanged.

Today AdManager calls `com.daltarex.hsll.ads.SecurityReporter.checkContext` and `initMetaSec` by their fully qualified names in two places. One is the `onSuccess(hasRpInfo)` callback, just before `DramaManager.init`. The other is the try block that runs even when the SDK init above it threw. Nothing else in the file seems to need the long form, so the change is only about readability. The calls, their order and their arguments stay exactly the same, and so does the try/catch that prints the stack trace.

For the short name `SecurityReporter` to resolve, AdManager has to be in the `com.daltarex.hsll.ads` package, or the class has to be imported already. I still need to check that. If neither holds, I add a single import to this same file and leave other files alone. I also need to make sure no other `SecurityReporter` is in scope that the short name could resolve to instead. A compile check is enough to confirm this. No behaviour test is needed beyond checking that both init paths still call `checkContext` before `initMetaSec`.